A "cjfa2" message whose lx value falls outside 20–29 (exercise) and 10–19 (menu) still shows the action button with the layout's default text. Nothing opens behind it for such a message, so the button should not be shown at all.

Today, in the "cjfa2" branch, when lx is present I parse it with Integer.parseInt. I set actionButton's text to "运动详情" for 20–29 and "菜单详情" for 10–19. These are two independent if statements. Any other number matches neither, so the button stays visible with whatever text the layout gives it. That button leads nowhere, because there is no screen for those codes. The only case that hides the button now is an empty lx.

The fix is to chain the checks with else-if and add a final else that sets the button to View.GONE. That matches what the empty-lx branch already does. I'm keeping the inclusive bounds exactly as they are. The two ranges don't overlap, so chaining them changes nothing for valid codes. A non-numeric lx still throws in parseInt, and the comment still warns about that. I'm updating the comment to say other numbers get no button. A test should check the boundaries: 10, 19, 20 and 29 each label the button, while values like 9 and 30 outside the ranges leave it GONE.